In the video branch of SaveNovelBookDetailUtils, the local that builds a TheaterDetailCopy is named theatColItemBean. The name is misleading: it looks like a garbled "theater collection item", but the object is the theater detail record that gets serialized and saved. Please rename it so the name says what the object is, without changing how the record is built or saved.

Today the video branch creates a TheaterDetailCopy and fills it from matchesBean. The id comes from parsing the collection id, title and cover come from the collection name and cover, and the episode number comes from the feed number. The feed id is parsed as a long, and a failed parse falls back to 0. The timestamp is set to the current time in seconds. The object is then turned into JSON with Gson and handed to TheaterApiUtil.saveTheaterDetail. The novel branch above it builds a bookDetailBean for NovelApiUtil.saveNovelDetail. Calling the video one theaterDetailBean matches both that naming and the type TheaterDetailCopy. The old name theatColItemBean points at a collection item, which this object is not.

This is a plain local rename and nothing else. Every setter call, the try/catch around the feed id, the 0L fallback and the save call stay exactly as they are. Because the variable is local, nothing outside the method refers to it, so no other code needs to change here. The related renames in the search classes are separate and independent of this one. A test only needs to confirm that behaviour is unchanged: a video match still saves JSON with the expected fields, and a non-numeric feed id still gives feed_id 0.